The voltage selection screen is out of step with its layout. The layout it binds to has been reworked, and the screen still refers to its two voltage options by names the layout no longer uses, so it probably no longer builds. For dual-voltage models, the two choices should again show their labels, such as 48V and 60V. Whichever one the user picks should be recorded as the battery voltage and shown in the confirmation popup. Single-voltage models should behave as before. Without this, the repair flow cannot go on past voltage selection.

The screen branches on the vehicle type. For types 1 to 3 it shows `radioGroup`, clears any check, gives the two options a pair of voltage labels and returns a title such as "48V60V通配车款". For types 4 to 8 it makes the group invisible, blanks both labels and writes a fixed voltage into both `ChildLockStatusCache.getBatteryMap()` and `getBatteryMapCopy()`. A checked-change listener writes the chosen option's text into both maps. It compares `checkedId` against `R.id.radio1` and treats anything else as the second option. `button2` opens `voltagePop`, titled from `label1`, and picks its content the same way from `checkedRadioButtonId`.

The problem is the mismatch between how the code checks the options and how it reads them. The checks already use the id `radio1`, but labels are written to and read from `btnOne` and `btnTwo`. The shared layout behind `RepairTypeSelectionBinding` has been reworked, so the generated binding probably now exposes those two radio buttons only as `radio1` and `radio2`. The old names then either fail to resolve or point at views other than the ones being checked. The wallet screen is being moved onto generic view names in the same pass (`countText`, `contactText`), which fits the idea of common layouts reused across screens.

I could put `btnOne` and `btnTwo` back as ids in the layout. That would make the layout carry names specific to this screen again, which is what the rework seems meant to remove. It would also leave two naming schemes for the same two buttons. I could instead look the checked view up with `findViewById(checkedId)` in the listener and read its text there. That would not fix the label writes in the type branches or the popup content. The simpler and more consistent fix is to use the binding fields that match the ids the code already checks. Every place that touches the two options then names the same views in the same way.

The branching logic itself does not change. The type cases, the visibility changes, the `clearCheck()` calls and the fixed voltages for single-mode types all stay as they are. Only which binding field holds and supplies each label changes. The listener and the popup still fall through to the second option whenever the first is not the checked one, exactly as today. I am not adjusting that here.

The layout needs a check that `radio1` and `radio2` are the `RadioButton` children of `radioGroup` and that their text can be set from code. I also need to search the rest of the project for other uses of `btnOne` and `btnTwo` against this binding, because other screens may share the same layout. The same applies to the wallet screen's old field names: any remaining reference to `balanceText` or `withdrawExpendText` against `ListPageBindingBase` needs updating too.

A test should start the screen with type 1 and confirm the two options read "48V" and "60V". Checking the first option should put "48V" into both maps, and checking the second should put "60V" into both. Tapping `button2` should open the popup with the chosen voltage as its content. The same should hold for types 2 and 3 with their label pairs. For one of types 4 to 8, the test should confirm the group is invisible and both maps hold that type's fixed voltage.